Several identifiers in the settings and account code are misspelled: UpdateSetingsAsync, PersistentManager.setStartOfWeekt, ChangePasswordAsyn, updateUiWithVales, AlertDialogBoxClickListenr and others. They make the code harder to search and read, and they invite more typos. The names should be spelled correctly everywhere, with no change in behaviour.

In SettingsActivity the private AsyncTask that sends the settings update is named UpdateSetingsAsync. Its onPostExecute stores the chosen start of week through PersistentManager.setStartOfWeekt. Both are misspellings, and the same ones recur nearby. ManageAccountFragment has its own UpdateSetingsAsync and an updateUiWithVales method. ChangePasswordActivity has ChangePasswordAsyn. SignUpSecondActivity has prepareupdateSettingsRequestInfo and AlertDialogBoxClickListenr. The setter's parameter in PersistentManager is starOfWeek. I am renaming each of these in place rather than adding correctly spelled aliases next to the old names. Keeping the old names would leave both spellings in use, and the typos would linger.

setStartOfWeekt is public, so its rename has to reach every caller: this activity, AccountSettingManager and AccountSettingsTest. The project probably has other callers I still need to check for. The inner classes and private methods are local to their files, so renaming them is safe. The preference key KEY_START_OF_WEEK does not change, so values already stored keep reading the same. Nothing here changes behaviour. A compile plus the existing account settings test, which sets the start of week to 6, should be enough to confirm it.